The instrumented UI tests keep their own private copies of the same navigation and lookup steps. They wait for an information dialog, open the data board or service point page, open the "ordered" page of give management, and each copy differs slightly. Several of them find home's pages by pager tags like "f0" and "f1", which breaks if the tab order or the adapter's tagging changes. I want these steps shared in the common test base so that every test reaches screens the same way. Pages should be found by their fragment type, not by position tag.

Right now ServicePointTest waits for "InformationDialog" in two places. Each time it polls the fragment manager until the tag appears, idles for 100, then calls dialogView. It also has private pointList and pointsPage helpers, and pointsPage finds the service point page with findFragmentByTag("f1"). The balance check reaches the data board through "f0". GiveTest has its own waitForDialog that idles only 50. DataBoardTest has board and boardView on "f0" and builds the service point list inline. OrderListTest and DeliveryTest each open the ordered page in their own way, and DeliveryTest skips the wait for GivePhotoFragment. That drift is the real problem, because a fix in one copy never reaches the others.

I'll move waitForDialog, boardView, pointsPage, pointList and openOrdered into AppTestBase as public statics. boardView and pointsPage will resolve through the existing fragment(main, Class) helper using DataBoardFragment and ServicePointFragment, so they no longer depend on pager tags. DataBoardTest's recordsPage still uses "f" + position, but only inside the board's child fragment manager. For waitForDialog I'll keep the 100 idle that ServicePointTest uses rather than GiveTest's 50. The longer settle can't hurt the give tests and helps dialogs that animate in.

With the helpers in the base, ServicePointTest has to drop its private copies. Otherwise they would not compile, since a private static method cannot hide a public one with the same signature. The other suites lose theirs too, along with imports that are no longer used, such as GivePhotoFragment in OrderListTest. One thing I'm not sure of is whether fragment() can fail to find a page the pager hasn't created yet. pointList clicks the tab and idles first, so that should be covered. The existing tests are the check: the 创建失败 and 发送失败 dialog assertions and the board counts like "44" and "2760" have to pass unchanged through the shared helpers.